The wearable sync code in WearMessageListenerService is full of explicit casts to Attraction around each element of fixture.getAttractions() when it builds the DataMap for the watch. It reads as if the list were untyped. That makes the home and away name and image lines hard to read, and it needs an import that exists only for the casts. I want this code cleaned up so it relies on the list's own element type. The data sent to the wearable must stay exactly the same: event name, team names, scores, flags and images.

Right now, for each fixture, the service gets an Eventgroup from GamesFragment.getValidEventGroup. It then fills a DataMap with the event name, then the home and away names taken from attractions at index 0 and 1. Next come the scores, with a default of 0 when getScores() is null, then the in-future flag and the percentage played. Last, it adds two image assets made by createAssetFromBitmap(getImage(...)) from those same two attractions. Each access to an attraction is wrapped in a cast to Attraction. Those casts only make sense if getAttractions() hands back a raw or loosely typed list. I believe it is declared with Attraction as its element type, but I still need to check that on ResponseFixture before I drop the casts, because without it the code won't compile.

If the element type holds, the casts do nothing but add noise. So I'll call getName() and getImage() straight on get(0) and get(1). After that, nothing else in this file uses the Attraction import, so it goes too. I prefer this to pulling the two attractions into local variables. That would also work, but it is a bigger restructure than I need, and I want the change to stay a pure cast removal.

Behaviour should not change. The indices stay 0 and 1. The null handling for scores and percentage played is untouched. If a fixture has fewer than two attractions, it fails the same way as before, since a cast never guarded against that. I'm not adding a check here, because that would change what the watch receives. The same kind of cleanup fits other spots, such as the redundant Activity casts in InitialActivity and the cast-heavy binder code. I'll handle those on their own terms.

For a test, I'd feed in a fixture with two known attractions and check the DataMap. The home and away name keys should hold the names of attractions 0 and 1. The image assets should come from their images, and the scores should default to 0 when getScores() is null. The main check, though, is that the build compiles.